The list activities carry redundant (int) casts around the "SelectAction" intent extra, both when reading it with getIntExtra and when passing it back with putExtra. They add noise and draw lint warnings. The goal is cleaner code with behaviour unchanged.

In ActivityListBarcodeFormats, onCreate reads the mode with getIntent().getIntExtra("SelectAction", 1) and wraps the result in an (int) cast. getIntExtra already returns an int, and selectAction is probably an int field too, since it feeds a switch with integer cases. The return path builds an Intent and calls putExtra("SelectAction", (int)selectAction). If selectAction is an int, that cast is also a no-op and the int overload of putExtra is chosen either way. ActivityListCurrencies has the same pattern, and other list screens probably do too, so I'll sweep them together.

The fix is to drop the casts. I need to check the field type first. If it were a wider or narrower type, removing the cast on putExtra would pick a different overload, and the caller reading with getIntExtra would then get the default of 1. No test is needed beyond confirming that mode 1 still returns the selection and mode 2 still edits.